ProgressCalculator is hard to read and maintain because its scroll and pager state are typed with opaque names like e0.d4_2, c0.p2_2, k0.c0_2 and o1.k1_2. The reads go through unexplained field chains such as .a.h() and .e.b. Nobody can tell what value is being read or check it against Compose behavior. The class should use the standard Compose foundation scroll and lazy-list state types and their public accessors, with the same results as today, so the logic can be understood and kept working.

Today the class keeps one scrollState field, typed e0.d4_2, and casts it per variant. In variants 0 and 1 it casts to c0.p2_2 and reads the current scroll value through .a.h(). It then returns whether size minus that value is greater than limit. In the default branch it casts to k0.c0_2. It computes a fractional page position from two floats reached through pagerState.e.b and pagerState.e.c, each cast to o1.k1_2 and read with h(). It rounds that position and clamps it to the range 0 to limit − 1. The meaning of these names is unclear, so the fix is to express them with real Compose types.

The two kinds of state share one field, so its type must be a common supertype. ScrollableState fits, because both androidx.compose.foundation.ScrollState and LazyListState implement it. The first constructor takes ScrollState. The pager constructor takes LazyListState. The casts stay in place but become meaningful. For the scroll variants, getValue() gives the current pixel scroll. It returns an int, which widens to float when assigned to the float local, so the comparison is unchanged. For the pager branch, getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() give the page index and pixel offset. I probably should not use ScrollState.value as Float or invent a separate pager type, because that would break the existing cast structure for no gain.

Callers that construct ProgressCalculator now need to pass these Compose types. That still needs a look across the project. A test should pin down three things. Variant 0/1 returns true when size − value is greater than limit and false at equality. The pager branch yields (index*size + offset)/size rounded. The result is clamped so it never goes below 0 or above limit − 1, including when the offset pushes rounding past the last page.